The news screen test only checks that three rows load and that the detail shows the right title. It would still pass if the first news item were off the visible window, if an error or empty-state panel sat on top of the list, or if the detail date came out unparsed. It should check what a user actually sees on a phone, including a correctly read publication date.

Today listsNewsAndOpensDetail opens NewsActivity and waits for three rows in rvNewsItems. It taps the first row, follows to NewsDetailActivity and compares newItemTitle. The list rows themselves are never inspected. Nothing checks whether rlNoConnection or rlNoData is visible, so a layout showing both the list and a failure panel would pass. The newItemDate field is also never read, so a broken date parse goes unnoticed. The other feature tests are moving their row reads to ContentScreens.onScreen, so I do the same here for row 0. I then assert its itemNewTitle is "Abre la matrícula del segundo semestre" before tapping, and check that neither panel isShown.

For the date I don't want to pin an exact formatted string, because that depends on locale and format. Instead I assert the text contains "2024", which comes from the server's date, and does not contain "Err", which probably marks a parse failure. I pass the text as the assertion message so a failure shows what was rendered. The change needs assertFalse and assertTrue imports.